The note-with-photo test in NoteFragmentTest is brittle. It writes a four-byte stub as the "camera" photo, which is not a decodable picture. It then expects the server log to show a later GET of the uploaded note image with a 200. Whether that request happens depends on caching and timing, not on what the user actually sees. The test should use a real small image and check that the saved note's row in the list shows a photo.

Right now the test writes only the JPEG start and end markers (0xFF 0xD8 … 0xFF 0xD9) into IMG_3.jpg in the cache directory and hands that path back as the camera result. A real decoder cannot make a bitmap from that. Once the photo has loaded, the test takes a serverLogMark before the save click. It then asserts that serverLogAfter finds a GET under the note/3/ file path ending in ".jpg -> 200". The list row can legitimately be filled from Glide's cache, since the add screen already loaded the uploaded address. In that case no new request reaches the server and the log check fails, or it passes only by chance. The log is simply the wrong thing to assert on.

I will produce the photo with ImageIO, writing a 4×4 TYPE_INT_RGB BufferedImage as "jpg". The file is then a genuine JPEG that decodes anywhere, which means adding the java.awt.image and javax.imageio imports. Files is still imported, and I should check whether anything else in the file still uses it. Instead of reading the server log, I will take the row's R.id.image ImageView and waitFor its drawable to be non-null. That pins the behaviour the user cares about, that the saved note shows a picture, whether it came from the network or the cache. The mark variable is then unused, so it goes. A short comment will explain why either source counts.